The staff-permission editing screen is hard to read and easy to get wrong when maintaining it. In the permission-sum helper and in the expandable list adapter's group and child views, counters and accumulators have names like i, i1 and ll. A running total is called i, a loop index is i1, and "ll" looks like "11". Because a future edit could easily confuse the item count with the loop index, please rename these locals so each says what it holds. Behaviour must stay exactly the same: which items get checked and the permission mask values stored per module must not change.

In getModuleValues the accumulator is called i. It starts at zero, is returned early when mModuleItem is null or empty or has no entry for the module, and otherwise adds up the "value" of every item whose "checked" flag is true. Because i is already taken, the loop index is i1. In getGroupView, the number of child items for the module is stored in a final int i1, and the onCheckedChanged listener reads it in its clear-all and select-all loops and in the "no items" branch that stores 1. getChildView uses a final int ll for the checkbox array length, again i1 for the item count, and loops over ll while testing i < i1 to decide which slots get text.

None of this is wrong, but it invites mistakes. The letter l and the digit 1 look alike. A sum named i reads like an index. Each i1 sits right next to a loop variable i, so mixing up the bound and the index is an easy slip. All the code touched here seems to be in this file and the intent is clear: accumulate, count items, count slots.

My plan is to rename the locals and keep everything else. The accumulator becomes sum, which frees i for the loop index in getModuleValues. Both i1 locals become itemCount, and ll becomes slotCount. I am not pulling the repeated containsKey-then-size expression into a shared helper, and I am not touching the repeated module_id+"" key building. Those would be larger refactors mixed into a pure rename and would make the review harder. The existing comments (子元素数量, item的数量) can stay. The one on slotCount is a bit loose, since it is really the number of checkbox slots, but it is harmless.

Captures are the edge case to check. itemCount in getGroupView is read inside the anonymous listener, so it has to stay final, and it does. slotCount and itemCount in getChildView are final too. The inner loop variables in the listener are still i, which does not shadow anything, because the outer method has no i in that scope. In getChildView, the i in the first loop is copied to j for the listener, and j is unchanged. The casts and the conditions (i < itemCount, itemCount == 0, groupChecked <= 0) stay as they are, so control flow is identical.

Nothing else should need to change, since these are all method locals. I still want to grep the file for any leftover i1 or ll so no use in a later part of getChildView is missed. The first layout loop ends at the visible-text branch, and the rest of that method probably uses line and line_len and not these names.

A test should pin down that behaviour is unchanged. getModuleValues should return 0 for a null map, an empty map and an unknown module, and the sum of the checked values otherwise. Unchecking a group should clear every item and store 0. Checking a group whose mask is 0 or less should select all items. A module with no items should store 1. In the child view, only the first itemCount slots should show names. Running the existing screen manually before and after and comparing the stored masks would also work.